The screen for handing a reported maintenance record to a receiving unit has fallen out of step with the shared code it depends on. The general-purpose callback interfaces for HTTP results and image-grid taps have been reorganised, the HTTP helper now lives in a different package, and the single-select dialog has settled on one set of method names. Callers currently use different names for the same dialog actions. This screen needs to build against the current shared code again. Viewing, accepting and assigning records, picking unit and member, and previewing images must all behave exactly as they do now.

Today `MaintainWorkRecordAssignedActivity` implements `ImageClickListener` from the guojiao `common.listener` package, which gives it `onImageClick(int)` and `onImageDelete(int)`. It imports `RxHttpTool` from the guojiao `maintain.tools` package. Every network call passes an anonymous `HttpCallback` with an `onSuccess(String msg)`: `recordAccept`, `recordAssigned`, `getRecordDetail`, `getReportJbdwList` and `getReportJbdwMemberList`. For the unit and member pickers it builds a `BaseSelectDialog<BaseModel>`. It calls `setSelectListener`, and inside `onAdapterBound` it calls `setData` and `setDialogTitle`.

The shared pieces have moved. The HTTP success callback is now `StringSuccessListener` in `callback7`. The int-position listener is `IntSelectionListener` in `callback6`, with `onSelect` and `onDelete`. `RxHttpTool` resolves from the peldavio `maintain.tools` package. The select dialog's names are not consistent across callers. This screen says `setSelectListener`/`setData`, while the task-assignment screen says `setOnSelectListener`/`setList`. The dialog is moving to `setSelectCallback`, `setItems` and `setTitle`. The sibling activities (`MaintainWorkTaskAssignedActivity`, `MaintainMeMapDetailEditActivity`, `MaintainMeDetailEditActivity`) are being moved the same way. This file has to follow, or it stops compiling.

I could keep the old `HttpCallback` and `ImageClickListener` as thin deprecated aliases over the new types and leave this file alone. But then two names would stay for each concept, and the dialog methods would still differ from one caller to the next. The siblings are switching over outright, so I'll do the same. The change is a rename only. The `onSuccess(String)` bodies stay as they are. So do the `"操作成功"` toast, the rule that the screen closes only on success, the `"data"` parsing, and the `"2"`/`"1"` arguments to `getReportJbdwList`. The titles `"接办单位"` and `"接办人员"` also stay. `onImageClick` becomes `onSelect` with the same body, which builds the image URL list and opens the preview at `position`. `onImageDelete` becomes `onDelete` and stays empty, because this screen shows images read-only.

There are a few things I still need to check. The first is whether `StringSuccessListener` declares any abstract method beyond `onSuccess`, such as an error hook. If it does, each anonymous class here needs it, or failures would change behaviour. Next, `MaintainImgAdapter` must call the activity through `IntSelectionListener` now. Otherwise the activity would still compile, but taps would never reach `onSelect`. I also need to see whether `SingleSelectListener` is used raw here but generic in the task screen (`SingleSelectListener<BaseModel>`). That only affects warnings, so I'll leave it. Some imports, such as `MaintainDataSource` in other files, stay in the guojiao package. I shouldn't assume everything under guojiao moves.

There are other things to update alongside this. All the `RxHttpTool` signatures have to take the new callback type. `BaseSelectDialog` has to expose `setSelectCallback`, `setItems` and `setTitle`. Any other implementer of the old image listener or user of the old dialog names has to be updated in the same pass. Otherwise the build breaks somewhere I didn't touch.

For testing, the key facts are simple. The project compiles. Tapping an image in the record's image list opens the preview at the tapped index. Accepting or assigning finishes the activity only after a success response and leaves it open on error. The unit picker and member picker each show their list under the right title, and each writes the chosen name into `tv_jbdw_name` or `tv_jbdw_member` respectively. Member auto-selection in `loadJbdwMembers(true)` should also still skip the dialog as it does now.